Two corners of the password-recovery flow have no coverage. First, if an account's phone is unbound after the forgot-password lookup but before the player taps the phone entry, the screen should say why no code was sent, with the "帐号没有绑定" tip, and stay put rather than move on. Second, on the reset page the confirm button should turn off again when both password fields shrink to a single character. Both need to be pinned by tests so a later change cannot quietly break them.

The forgot-password tests cover an unknown or unbound account typed in from the start. They do not cover the account losing its binding between the lookup and the tap on the phone entry. I can set that up against the fake server: create a second account with otherAccount, give it a weme_phone, open the screen and look it up with lookUp. Then I remove weme_phone from the server's record and click weme_ll_show_select_phone_item. The test waits for the "帐号没有绑定" tip and asserts that peekNextStartedActivity is null, so the player is never sent on to the code page. That needs assertNull, which the file does not import yet.

On the reset page, the existing test checks that an over-long confirm leaves the menu disabled and sends no 1406 request. Nothing checks the trip back down. It matters because the enabled state probably comes from a text listener and could get stuck on. I enter the texted code with enterTextedCode, then type "newpass1" into both fields using the array form of type, and assert the menu is enabled. Then I type "n" into both and assert it is disabled. Shrinking both fields together, not just one, means a matching pair still cannot keep the button on when it is too short.

Both tests go in the existing test class and reuse its helpers, so nothing outside the test file should need to change. If either fails, that points to a real gap in the activity, and I would look at the activity itself rather than loosen the test.